The recharge screen rejects any amount above 50000 even when maxAmount holds a higher cap. That happens, for example, when the bank's single-transaction limit allows 80000. A user who types 60000 gets "exceeds maximum limit 50000" and cannot continue. Validation and its error message should follow the same configured cap that the input watcher enforces.

The class keeps a maxAmount field, 50000 by default, which the text watcher uses to cap input. gotoLoginLock ignores it. It compares the parsed amount against a hardcoded 50000.0, and its error message has 50000 baked into the string. The field's own doc comment warns that the two must be changed together, yet whenever maxAmount is raised the check still refuses anything over 50000. The fix is to drop the duplicate literal. The comparison becomes amount > this.maxAmount, and the message is built as the prefix plus maxAmount, so the two cannot drift apart again. I also update the doc comment and the method comment, which otherwise still describe the old coupling.

The boundary stays inclusive: exactly maxAmount passes because the test is !(amount > maxAmount). Empty input and non-positive amounts behave as before. A test should raise the seeded bank "once" limit to 80000, enter 60000, press finish, and check that the next screen shows 60000.00. It should then restore the limit to 50000 so other tests are unaffected.